AssignmentsListActivity is harder to read than it needs to be. It builds a date formatter that it never uses, and it names the field bound to the school-name view `headerViewWText`, which says nothing about what it holds. The activity should carry no dead code, and the field should be named after the view it binds.

In setup, the activity creates a DateFormat from a SimpleDateFormat with the pattern "MM/dd/yyyy" in Locale.US. It is a local variable and nothing later in the method reads it, so it is dead code. The DateFormat, SimpleDateFormat and Locale imports appear to exist only for it, so they can go too. I will still check that nothing else in the class relies on Locale before removing that import.

The TextView bound through @BindView(R.id.school_name) is called headerViewWText. That name is unclear, and it hides that this is the school-name label that this screen hides with View.GONE. I will rename it to schoolNameText. The ButterKnife binding in AssignmentsListActivity_ViewBinding refers to the field by name in both bind and unbind, so it must follow the rename. Behaviour should not change: the view is still found by R.id.school_name and still hidden. A quick check that the screen opens without a binding failure and that the label stays gone is enough.